The TV connect flow constructs its own JSON configuration inline with the kotlinx serialization Json factory. Other parts of the app probably need the same setup. JSON instances should be created through one shared place, so configuration stays consistent and isn't duplicated per call site.

Today TvConnectLambda.invoke creates its serializer by calling Json directly with builderAction set to NavigationLambdas(27). The configuration lambda is opaque from here; its name and the argument 27 are unclear. It is passed straight into the library factory, so every place that wants an equivalent Json repeats the construction. I want this call to go through JsonBuilder in the vm package via JsonBuilder.build, keeping the same builder lambda so the resulting configuration is unchanged. The direct kotlinx.serialization.json.Json import then goes away from this file.

I am keeping NavigationLambdas(27) as the argument rather than folding it into the helper, because other callers probably pass different builder actions. JsonBuilder itself, and other call sites that construct Json inline, still need a look and may need the same treatment. A test should confirm that the Json produced for the connect flow decodes the TV API payloads exactly as before. The rest of invoke, such as the HttpUrl built with the "http" scheme and the host, stays untouched.